The upload and compression callbacks for the discharge feedback forms set view visibility with bare integers, 0 and 8. Several other listeners, adapters and tasks do the same. A reader has to remember that 0 means shown and 8 means hidden and takes no space. It is easy to misread, and one listener even carries a comment explaining the numbers. I want every one of these calls written with the named Android visibility values instead. The screens should behave exactly as they do now. The only goal is that the code says plainly what it does.

The compression listener receives the callbacks for the two discharge feedback screens. It keeps an AppCompatActivity and a kind value. In each callback it switches on kind: case 0 casts the activity to DischargeFeedbackFormActivity, and every other kind casts it to DischargeFeedbackFormNewActivity. Two callbacks hide llCompress with setVisibility(8), and a third shows it with setVisibility(0). The last callback hides llCompress, stores the path from the intent's data Uri, and shows CardVideoPreview, videoPlay and TvLocation2 with setVisibility(0). It also sets the video source and gives LLVideowithLocation the rounded_green background.

Nothing is broken at runtime. The integers are the values of View.VISIBLE and View.GONE, so the screens already behave correctly. The problem is that the code does not say what it means. Someone scanning setVisibility(8) has to know the constant table by heart. It is also easy to mistake 8 for INVISIBLE, which behaves differently in layout because it keeps its space. The neonatal radio listener has a comment spelling out the mapping, which shows the numbers already needed explaining. Once the calls use the names, that comment is no longer needed and can be cut back to its description of the question 6 behaviour.

The fix is to replace each literal with the constant it already stands for: View.GONE for 8 and View.VISIBLE for 0. This file does not import android.view.View yet, so it needs that import. I considered a small helper, something like show and hide methods, since the same two-branch switch repeats in every callback. But that adds a new name for readers to learn. It also reaches beyond the goal of making the existing calls legible. The constants are the vocabulary every Android developer already knows, so I'll stay with them. I'll leave the duplicated switch as it is. Folding the two activity types together would be a structural change, not a readability one.

The same pattern appears in other classes, and they should change together so the codebase is consistent. These include the image upload task, the click dispatcher, the referral and neonatal radio listeners, the HBsAg adapter and the out-of-school children click listener. Each one that lacks the View import needs it. Some already import View because they implement View.OnClickListener or use View locals, and those need nothing new. I also need to search the rest of the project for any remaining setVisibility calls with 0, 4 or 8. If a 4 turns up, it must become View.INVISIBLE, not GONE, because INVISIBLE keeps its layout space.

Most of the risk is in the mapping. Every 8 must become GONE and every 0 must become VISIBLE, with nothing swapped. I'll check each call against the value it replaces rather than going by what the surrounding code seems to intend. That matters because this change must not alter behaviour, even where the current behaviour looks questionable. The kind switch, the path lookup through AppUtils.getPath, the metadata map and the drawable calls all stay exactly as they are.

Because the constants compile to the same integers, behaviour is identical. A test should check exactly that. After the compression success callback runs, llCompress should be GONE, and CardVideoPreview, videoPlay and TvLocation2 should be VISIBLE, for both the kind 0 activity and the other one. After the start or progress callback, llCompress should be VISIBLE. A lint check for numeric visibility arguments would stop the literals from coming back.